The dialog listeners are cluttered with local variables that read static fields from various screens and never use the value. It makes simple dismiss logic hard to follow and triggers unused-variable warnings. Each branch should just dismiss the dialog, with no behaviour change.

In DialogDismissListener, each switch branch first copies a static from another screen, such as AddBusinessActivity.defaultValue, SignUpActivity.defaultMode or EditProfileActivity.requestCode, into a local. Then it dismisses the dialog interface and returns. The local is never read. The only possible effect is loading the other class. If those fields are compile-time constants, the compiler inlines them and the read does nothing at all. If not, it only forces class initialization. These activities are probably already loaded by the time their dialogs show, so I treat the reads as dead. I will drop them and keep the dismiss calls and returns exactly as they are. The comment above case 0, which describes this class-loading read, will then be stale and needs a look.

The same pattern appears in DialogButtonListener, CallbackForwarder, AddBusinessClickListener, EditProfileClickListener, ImageViewerPagerAdapter and CouponAppliedListener. I will clean those up together, so no leftover reads stay behind. I still need to check that none of these static fields loses its last reader and becomes unused itself. A test should pin down that every index, including the default branch, still calls dismiss() once and does nothing else.